On the owner's manual-notifications tab, pull-to-refresh and paging misbehave. The refresh spinner disappears right away instead of staying until the list has actually reloaded. A page that was still loading when the user refreshed can arrive late and get mixed into the fresh list. When a page fails to load, scrolling never asks for it again. If the user leaves the screen while a request is pending and it then fails, the app can crash trying to show an error toast. The wanted outcome: the spinner reflects the real load, late answers are ignored, failed pages can be retried, and nothing crashes after the screen is gone.

Today onRefresh calls notifyDataSetChanged before clearing notification_list, so the adapter is told about a list that is still full. It then fires get_normal_notification and immediately calls onItemsLoadComplete. get_normal_notification also calls swipeRefreshLayout.setRefreshing(false) as soon as the request is queued. So the spinner stops before any response comes back. Nothing tells responses apart either. A next-page request started before a refresh can land after the clear and append old items to the new first page. onError only hides the spinner and goes on to build a toast with the fragment's context, which may be null once the user has left.

I plan to keep a counter of page requests in the fragment. Each call to get_normal_notification takes a new number, and both callbacks return early unless their number is still the latest. That drops stale pages without having to cancel requests in the networking library. A boolean "refreshing" flag would not help here, because a late scroll page looks the same as a current one. Stopping the spinner moves into onResponse, after the staleness check, and onError keeps its setRefreshing(false). In onError I reset loading to whether a usable nextUrl exists (not null and not the string "null"), so the scroll listener can try that page again. I also return before the toast when getContext() is null. In onRefresh, the clear has to happen before notifyDataSetChanged.

AutoCarFragment has the same problems and gets the same treatment, along with its own fix for empty later pages. Tests should cover two things. First, the auto tab keeps its scroll position when the next page arrives. Second, a list request that fails after the notifications activity is destroyed does not crash; pointing the base URL at an address where nothing answers forces that failure.